The motion-detection sound settings dialog cannot be used. Its OK, Cancel and Browse buttons and its flood checkbox are meant to route their events to the dialog's existing handlers. The listener types that do this routing are probably not defined anywhere, which would break the build, or at least leave those controls doing nothing. The dialog should build, and each of these controls should trigger its own handler. The video, file and email settings dialogs need the same fix.

MDSoundSetDlg already has handler methods for its controls: jButton_ok_actionPerformed, jButton_cancel_actionPerformed, jButton_browse_actionPerformed and jCheckBox_flood_actionPerformed, each taking an ActionEvent. The dialog's setup code probably registers listeners under names of the form MDSoundSetDlg_<control>_actionAdapter. Those classes seem to be missing, so the listener registration fails to compile. The file ends with the dialog class, and nothing follows it that could supply them.

I'll add four small package-private top-level classes after the dialog. Each implements java.awt.event.ActionListener, keeps the dialog as adaptee, and forwards actionPerformed to the matching handler. The alternative is to rewrite the setup code with anonymous classes or lambdas. That would change the dialog body and break the naming pattern the other dialogs use. Adding the missing types leaves the existing wiring alone. Prefixing each class with the dialog name matters because these are top-level classes in a shared package. MDFileSetDlg, MDVideoSetDlg and MDEmailSetDlg get their own sets at the same time, including ones for jButton_ok. Unprefixed names would collide.

Edge cases are few. The handlers must be at least package-visible, so I'll check that none is private. The sound dialog has no slider and no info button, so it needs no ChangeListener and no info adapter, unlike the video, file and email dialogs. Other dialogs in the project may have the same gap and still need a look. A test should check that the class compiles. It should then fire an action on each of the four controls and assert that only the matching handler runs. For example, OK should run the OK handler, and the flood checkbox should reach jCheckBox_flood_actionPerformed rather than another method.